The editor's preview-quota state is the only place deriving its value with its own inline flow mapping. Every other flow transformation here goes through the shared collecting wrapper. Move it onto that path, keeping the same values: the remaining quota per result, or null without a limit.

Today `state` maps `this.result` to `remainingEditorPreview` with the kotlinx `map` operator. It then turns that into a StateFlow with `stateIn` on `viewModelScope`, started Eagerly, with 0 as the initial value. `CaseCollector` kind 3 already does the same projection: it casts each value to `ResultHolder` and emits its `remainingEditorPreview` downstream, with the editor view model as its second argument. So I hand the view model to `CollectingFlow` as `arg` and let that collector do the work, rather than keeping a one-off lambda. I then drop the `map` import.

I still need to check that `CollectingFlow` mode 0 really builds the kind-3 collector with this view model. The cast to `ResultHolder` also means `result` must only ever emit `ResultHolder` values, which needs a look. The `stateIn` arguments stay the same. A test should check that `state` starts at 0, then follows each emitted result's quota, including null when no limit applies.